The lookup listener's third callback argument is called vip, but status 37 means the song is off the shelf, not that it needs VIP. Callers reading that name may treat such songs as VIP-only. The name and its documentation should say off-shelf.

Right now the provider parses the response and reads status with optInt, so a missing status counts as 0. A status of 0 yields data.url. A status of 37 reports a null URL with the boolean flag true. Any other status, and missing or bad JSON, falls through to the failure report. The flag is named vip in both the inline comment and the Listener.callBack javadoc. That name describes the wrong condition, since 37 signals an off-shelf track. I'll rename the parameter to offShelf and fix both comments.

This is a naming fix only. Parameter names in a Java interface do not bind implementers, so nothing breaks at compile time and the status handling stays exactly as it is. Implementations of Listener probably still name their argument vip, or show a VIP message off it. Those still need a look so the wording matches. A test should pin down that status 37 still calls back with a null URL and the flag true, that status 0 gives the URL with the flag false, and that other statuses report failure.